In road mode the hero car looks static. With the headlights on, the car's own lamp should visibly glow at its lamp point. While driving, the wheels of the car's render should turn with the speed, shown at their angle and with motion blur, instead of a separate body-profile wheel layer blurring. This matters because the hero picture is the main feedback on the home screen and should follow the car's real state. I also want a panel-level test that shows the glow follows the headlights setting and the wheels start turning once the car moves.

Today CarImage takes a `headlights` flag and glows at `lights`, and while `moving` it blurs the body profile's `wheels`. The render's own wheels never turn. I'm switching it to light the lamps through SparkleDrawer and to turn the render's wheels at `speedKmh` through rememberWheelTurn, rememberWheelSpinParts and drawSpunWheels. The body-profile wheels then stop being drawn. That code is in CarImage. In CarPanelTest the job is to prove the behaviour through DrawCarPanel, the way the home screen actually hosts it.

The only draw probe the test class has now counts `pathPaintHistoryCount` on a shadow canvas. That can't tell a glow from any other path, and it can't count bitmaps. So I'm adding a `drawn(view)` helper that draws the root view into an anonymous Canvas subclass. It counts both `drawBitmap` overloads, the left/top one and the src/dst one, and it counts `drawCircle` calls whose paint shader is a RadialGradient. It returns bitmaps and glows as a pair. Overriding the canvas is simpler and more exact than inspecting shadow history, and it matches the helper I'm writing for CarImagesTest.

The glow check can't assume the radial circle is the only one on screen. Underglow or other decorations may draw radial gradients too. So I build the fixture with `headlightsOn = true` and `welcomeVoice = false`, and wait until at least one glow appears. Then I flip `headlightsOn` off through `fixture.settings`, wait for the count to drop, and assert it drops by exactly 1. That pins "one lamp glow tied to the headlights" without hard-coding how many gradients exist overall. Every read waits on idle first, and I use `waitUntil` with a 10-second limit because the render and its layers load asynchronously.

For the wheels, I wait until at least four bitmaps are drawn: paint, body, wheels and cabin. That count is the standing baseline. Then I turn off `autoAdvance` on the main clock so the GaugeAnimator can't drift between reads. I set `gpsSpeedKmh` to 40 via a mutable `speed` folded into the collected state, and advance 500 ms. The assertion is exactly eight more bitmap draws than standing. That number comes from how many spun parts drawSpunWheels emits at their angle and blur, and I still need to confirm it against the drawer rather than tune it to whatever shows up.

Alongside the test, CarImage's KDoc has to describe the new lamps and the wheels turning at `speedKmh`, and its imports change. I'll also keep DrawCarPanel's call here (state, accent, a `true` flag, layout, four callbacks, modifier) in line with its real signature. A 1000 by 400 layout from HeroLayoutFactory gives the car enough room to draw all its layers.